In the featured shop list, a shop with fewer than two thumbnail pictures can still show pictures in the empty slots. These come from whatever shop used that recycled row before. Each row should show only its own shop's thumbnails, with unused slots left blank.

In the adapter's row binding, I set shopPic1 from the first entry of getPics_thumbList and shopPic2 from the second. When the list is null, empty, or has only one entry, the slots that get no URL are never touched. Because the holder and its views are reused across rows, those untouched views keep the image from an earlier shop. The loop also ignores any entries past the second, as the comment says.

I'd rather toggle visibility than clear the image. Before the loop I make both pictures INVISIBLE, and I make each one VISIBLE only where I assign it a URL. INVISIBLE keeps the row layout stable, which GONE would not. This also covers the null and empty list cases with no extra branch. A test should bind a two-picture shop and then a one-picture shop into the same holder, and check that shopPic2 ends up invisible.